On the force-update screen, two buttons send the wrong signals. When the network is metered, the download button posts a generic metered-network warning event from another package. The button meant to show the "update required" state posts an upload-idle event that has nothing to do with updating. The user probably ends up with no prompt, or the wrong one. The metered case should ask the user to confirm the download, and the other button should show the update-required state. Other click actions should keep working as they do today.

The click listener switches on an action value. In the download branch, it posts `MeteredNetworkWarning.INSTANCE` when a connectivity manager exists and reports `isActiveNetworkMetered()`. Otherwise it calls `startApkDownload()`; a null manager counts as unmetered. Case 2 posts `UploadStateIdle.INSTANCE`. Both events come from a bare `events` package, while `GoToStore` lives in `app.events`. Case 1 launches `AppUpdateCheckAction` and the default branch launches `FetchUriAction`, each through `CoroutineLauncher.launch` on the view model scope with a trailing `null` constructor argument. The two posted events probably belong to other features, so the force-update screen likely either ignores them or reacts wrongly.

I'll post `ShowDownloadPrompt.INSTANCE` in the metered branch and `ShowUpdateRequired.INSTANCE` in case 2, both from `app.events` next to `GoToStore`. That keeps all of this screen's events in one place and names what the UI should do. Reusing the existing warning event would keep the screen tied to an unrelated type. The metered check and the null-manager fallback stay as they are.

The action classes are changing too: `AppUpdateCheckAction` and `FetchUriAction` will take only the view model, so both call sites drop the `null`. I still need to check those constructors and confirm nothing else passes a second argument. I also need to make sure whatever observes the view model's events handles the two new events, showing the download prompt and the update-required state. A test should cover three things for the download branch: a metered network posts the download-prompt event and does not start the download, an unmetered network starts it, and a null connectivity manager starts it. It should also check that case 2 posts the update-required event.